The effect actor class and the shared actor fields use names that describe the wrong thing. The class's fields and tables talk about ghost IDs, exit phases, release delays, speed tables, paths and source X/Y. The data itself holds menu figures, hit sparks, magic and glows. Each frame points at a range of drawable parts, not at a position. Anyone reading or changing the animation code is misled about what each value means. I want the names in the actor, effect, player and data code to say what the values are. Behaviour must stay exactly as it is.

Today GhostActor.launch stores a value called ghostId, a countdown called exitPhase, a flag called releaseDelay, a speed and a direction. stepAlongPath then walks frames taken from GameData.ghostStarts, ghostDurations and ghostPositions. None of these names fits the code. ghostId is only ever compared with 3 and 4, and it decides whether the actor falls back to mode 1 and repeats it (3) or chains 0 to 1, 2 to 3 and 4 to 5 (4). exitPhase is decremented each time the mode finishes, and only an exact 0 deactivates the actor, so it is really a count of plays left. releaseDelay is never counted down. When it is nonzero it just keeps the actor from moving. speedTable holds { 1, -1 }, which is the sign of motion for each facing, not a speed. The method does not follow a path. It advances a frame and, where allowed, adds a horizontal step.

The data names are the bigger problem. The GameData comment already calls the rows a menu figure, a hit spark, fire, ice, thunder and plain magic, a dog spirit and a casting glow. Each duration entry is a pair: an offset into the "positions" table, then a tick count. The two values read from that table are the first and the end part of the frame. drawSprite later walks those parts from the effect part table, with the last frameParams value picking the player or the effect table. So Actor's frameStart, sourceX and sourceY are really a part-range offset, a part start and a part end. PlayerActor has the same mismatch with stateDurations, tilePositions and scatterTargets.

I am keeping this a pure rename. Each removed name gets one replacement that says what it holds. The effect side becomes effectModeStarts, effectFrames, effectPartRanges and effectParts. The player side becomes actorFrames, actorPartRanges and actorParts. In Actor the fields become partRange, partStart and partEnd. In GhostActor they become repeatKind, playsLeft, stationary and directionDeltas, and stepAlongPath becomes advance. I am not turning repeatKind into an enum or folding the duplicated frame-loading blocks into a helper, even though the repetition invites it. Mixing a restructure into a rename would make it harder to confirm that nothing changed. The class name GhostActor stays, since frameParams tests instanceof GhostActor. ghostAnimTable also keeps its name for now and probably needs its own look later.

The odd behaviours must survive unchanged, and the comments should describe them in the new terms. A start of 3 plays the mode three times, and 0 or less never reaches exactly 0. repeatKind 3, and repeatKind 4 in modes 0, 2 and 4, set playsLeft to -1 so they never end. The recursive advance call re-handles the restarted frame in the same tick. On level row 0, or while stationary is nonzero, the effect animates without moving. variant must be 0 or 1 to index directionDeltas, so speed 2 with variant 1 still moves x down by 2 each tick.

This reaches beyond the one class. Actor's fields and its frameParams javadoc change. PlayerActor's setPosition-style loader and its tick path switch to the new names. GameData renames the field declarations, the builder loops and the effectModes frame table, and updates the comments that say which tables must be filled before start or launch. Every other reference to the old field names also has to change, or the build breaks, so I need a full search.

The existing row-walk test should pin this down. For every actor row and state, and every effect row and mode launched with two plays, it runs 60 ticks. It asserts that partEnd never goes past the length of actorParts on each actor tick, and checks it against effectParts for that row once after the 60 effect ticks. Passing with only the names changed shows that the part-range indexing still lines up.